The store that keeps SwissPass mobile data refers to its base class and that class's shared JSON serializer by fully qualified names. It does this in the class header and in every save and load path. Nearby code has similar noise: a single-letter parameter, a variable named `jwt` that holds a security element, a redundant local copy of a parameter, and an unneeded safe call. All of this makes the code harder to read and review. I want these spots tidied so names say what they hold and references are short. Behaviour must not change: serialization, storage and UI output should stay exactly as they are.

`SwissPassMobileStore` extends the store base class, but it spells that out as `ch.sbb.spc.Store` in its header. It also reaches the shared Gson instance as `ch.sbb.spc.Store.gson` in four places: when it encrypts the security element on save, when it writes the metadata copy, when it decodes the decrypted plaintext, and in `loadSecurityElementMetadata`. Since the class is a subclass, the shared serializer is probably visible by its bare name `gson`. I still need to confirm that `Store` resolves without the package prefix, either because this file sits in the same package or because it imports it. If a different `Store` type were in scope, the short name would silently pick the wrong one, so that is the one real risk here. I also want to check that no local `gson` shadows the inherited one.

I am keeping this to a rename and an unqualify rather than anything wider, such as injecting a serializer. The point is readability with zero behavioural change. Every object still goes through the same Gson configuration, so the stored JSON format and the encrypted payload stay byte-compatible with what is already on devices.

The same pass covers the other spots. In `CustomTabActivity`, `processUri` takes the parameter as `uri` directly instead of copying `urlString` into a local. The nullable result type there becomes `resultType`. In the view model, `jwt` becomes `securityElement`, because that is what `SwissPassMobileManager` returns. The `customerData?.value` safe call becomes `customerData.value`, since `customerData` is probably non-null and the compiler will tell me if it is not. In `SwissPassMobileBackView.show`, `c` becomes `customerData`. A test should pin down that saving a security element and loading it back gives an equal object, and that the metadata JSON still loads. Beyond that, existing tests passing unchanged is the main check.